Trip rows and screens that show a visit's tags have no shared way to display them. The tag names arrive as one string joined by "---###---" from the visit query. They need to appear as tag chips inside a flexbox. Callers should be able to replace or add to the chips already shown. The container should disappear when no tags remain, so empty rows do not leave a gap.

TripDataUtils currently only handles trip date conversions and period checks. Meanwhile VisitEntry.tagsSubquery returns all tag names as one string separated by "---###---". Each screen that wants chips would have to split it and inflate views itself. I'll add one static helper that takes the FlexboxLayout, the joined names and an append flag. A null layout returns early, because a caller's view can be missing. When append is false the old chips are cleared first. Blank input is skipped, and so are blank pieces, which happens with empty segments between separators. Each chip is a CircleIconTextView inflated through TripHelper.inflateViewInGroup from the guide_browser_list_activity_tip_row_new_tag layout. Visibility follows getChildCount rather than the input. With append true and blank names, chips already there keep the layout visible.

The file now also needs the View, FlexboxLayout, R, AppUtils and TripHelper imports. A test should check several things: replace versus append counts, GONE for null, blank and separator-only input, and that pieces are split exactly on "---###---".